The temperature screen already treats a stored reading of 0 as "no reading" when the user works in Celsius. Nothing checks that the same holds when the user has chosen Fahrenheit. A zero must never turn into a visible value there, or the day's figures and the latest reading would show a number nobody measured. This needs to be covered by a test.

The existing test in TemperatureTest covers the Celsius path: after switching days through CalendarPick.change, it checks that tv_temp_value reads "0.0°". It says nothing about the Fahrenheit path. That path is the risky one. If the code converts before it filters, a 0 probably becomes 32°F, and at that point it no longer looks like an empty value. It could then slip into the day's values and into the latest reading. I don't need to change any production code here. I want a test that pins the behaviour down so a later refactor of the conversion order cannot break it quietly.

In the test I sign in with StoredDay.signIn, set the current user's temp unit to 1 (Fahrenheit) and save the user. I store a day through StoredDay.blood with the readings "37.5,36.5" and "0,0", then open TemperatureActivity for today's date and settle. The assertions are that tv_temp_value shows "99.5°", tv_minNormalValue shows "99.5" and tv_last_value shows "0". Each of these would show the wrong value if a zero were converted and kept. I reuse the same helpers as the Celsius test so the two tests stay comparable.